The view binding classes in the match app inflate layouts and look up child views through a separate ResourceIds holder. Many of the names it uses are opaque, such as layout K0 or id x6 and Xh. Nobody can tell from the binding which layout or view is meant, and these references can drift away from the real resources without anyone noticing. The bindings should point straight at the app's standard generated R resources under their real layout and view names. Each binding should then say plainly what it inflates and binds.

Right now ItemMatchCricketBallByBallBinding inflates ResourceIds.layout.K0. Its bind method then looks up three children through ResourceIds.id.x6, Xh and Yh, and a missing one breaks out of the labelled missingId block to the error that reports the id. The field names tell me which views these are meant to be: llItemOverviewCricketBallByBallEvents, tvItemOverviewCricketBallByBallName and tvItemOverviewCricketBallByBallOv. The constants give no hint of that. The same indirection shows up in the sibling bindings, for example DetailTagBinding on layout k, ItemMatchStatsSpaceBinding on f2 and ItemMatchDetailTablesBottomBinding on L0. Others already use readable names but still go through ResourceIds.

I'll import com.zalvaria.match.R and drop the ResourceIds import. The layout becomes R.layout.item_match_cricket_ball_by_ball. The three ids become R.id.ll_item_overview_cricket_ball_by_ball_events, tv_item_overview_cricket_ball_by_ball_name and tv_item_overview_cricket_ball_by_ball_ov. A readable alias table on top of R would only keep a second mapping alive that can go stale. Pointing at R lets the compiler catch any name that doesn't exist. The rest of the inflate and bind logic stays as it is: inflate with attach false, then addView when attachToParent is set, plus the null checks and the break to the error.

The same swap applies across the other binding classes. I still need to check whether anything else references ResourceIds before I decide whether it can go. I also need to confirm the layout XML really declares these exact resource names. A test should inflate each binding and assert that bind finds every child without hitting the missing-view error. For this row that means all three cricket views are found and the root is the ConstraintLayout.